In AuidManager, the field that holds the Google advertising ID provider is called googleIdProvider, while its type is GoogleAdIdProvider and its siblings are named after their types, such as googleAppSetIdProvider and oaidProvider. "Google ID" is vague and is easy to confuse with the App Set ID provider that sits right next to it. I want the field named so it clearly refers to the advertising ID, matching its type and AuidType.GOOGLE_AD_ID. Behaviour should not change.

The object keeps one lateinit provider per ID source. The Google advertising ID one is the odd name out: googleIdProvider against the type GoogleAdIdProvider. Every other field follows the type name in lower camel case, for example googleAppSetIdProvider for GoogleAppSetIdProvider. With two Google providers side by side, a plain "google ID" name invites mix-ups when reading the WHAT_GOOGLE_AD_ID branch of the message handler or the AuidType mapping. So I'll rename it to googleAdIdProvider, matching the type, the WHAT_GOOGLE_AD_ID constant and AuidType.GOOGLE_AD_ID. I'm not splitting the difference with something like adIdProvider, because that would break the naming pattern the file already uses.

The field is private, so the rename stays inside this object. I need to update the declaration, the assignment in setOptions, the getUniqueId call in the WHAT_GOOGLE_AD_ID branch, and the GOOGLE_AD_ID case in the provider-by-type lookup. I'll search the file to confirm there are no other references, including in string templates or comments. The public surface stays the same, and so does the behaviour, including the lateinit timing. A test would only need to confirm that after setOptions, asking for AuidType.GOOGLE_AD_ID still returns the GoogleAdIdProvider instance and the advertising ID flow still reports AuidType.GOOGLE_AD_ID. Existing tests, if any, should pass unchanged.